The Jira enactment system class is hard to read and keep consistent. Its REST helpers compare response codes against bare numbers, a private helper name is misspelled ("Activatior"), and the event and element builders are registered under hand-typed subtype strings such as "step_by_step" and "all_at_once". These strings can drift from the shared workflow constants that other systems use. There are also throwaway local variables that add nothing. I want the class brought in line with the cleanup being done across the other enactment systems, with no change to runtime behaviour or to which responses map to which status.

Each REST call in this class follows the same shape: configuration, scripting, workflow export, info, script patching, statistics and execute activator. It builds a URI, posts with ACCEPT_XML_HEADER, logs the status line and branches on the status code. A 200 reads the typed response. A 404 becomes PROCESSOR_SERVICE_NOT_FOUND. A 401 or 403 becomes PROCESSOR_AUTHORIZATION_ERROR. Anything else falls through to the else branch. The numbers are written as literals in all seven places. The mapping is correct, but the literals are opaque and get copied every time a new endpoint is added.

I'll replace the literals with the named constants from org.apache.http.HttpStatus: SC_OK, SC_NOT_FOUND, SC_UNAUTHORIZED and SC_FORBIDDEN. This needs one import. The values are the same ints, so every branch keeps its meaning, and the comparisons stay as == on int. I considered pulling the branching into one shared helper, since the seven blocks are nearly identical. I'm not doing that now because each block builds a different response type and reads a different entity. A generic helper would need a factory per type, which is a larger refactor than this cleanup aims for.

The subtype registrations in getEventBuilderCollection and getElementBuilderCollection currently use string literals. I'll switch them to the constants in WorkflowConstants.EnactmentActivatorSubType: TRANSITION_WF_V1, SAVE_WF_V1, TRANSITION_WF_V2, STEP_BY_STEP and ALL_AT_ONCE. The RTC system is being moved to the same import, so both systems will key off one definition. One thing I need to confirm is that each constant's value exactly matches the literal it replaces. Activators stored in existing workflows are looked up by these strings, and a mismatch would quietly stop a builder from resolving. ALL_AT_ONCE still maps to TransitionEventBuilderV2 on the event side, and that pairing stays as it is.

The rest is small. createUriForExecuteActivatior becomes createUriForExecuteActivator. It is private, so the only caller is the execute activator method. The parallel Jira class with the same helper is getting the same rename, so the two stay in step. createHttpClient now returns builder.build() directly instead of going through a local. In the export, script patching and activator methods I'm inlining the single-use project local into the URI helper call. getProject() is a plain getter, and it is still called exactly once per request, so evaluation order and null handling don't change.

There are a few edge cases to keep in mind. A 401 and a 403 must both still produce the authorization error. Other codes, including redirects and 5xx, must still reach the else branch and not be caught by a constant I picked wrongly. HttpStatus has both SC_UNAUTHORIZED and SC_PROXY_AUTHENTICATION_REQUIRED, and only the former belongs here.

For tests, I'd stub the HTTP layer and pin the mapping per endpoint: 200 gives a parsed body, 404 gives service not found, 401 and 403 give authorization error, and some other code such as 500 goes to the fallback. A separate test should assert that the event and element collections resolve builders under the exact strings "transition_wf_v1", "save_wf_v1", "transition_wf_v2", "step_by_step" and "all_at_once". That guards the constant values against later edits.